When a biometric flow ends in an error and the result intent is null, or has no extras, the host's handleError callback never runs. The failure is only logged. Hosts should always get an error callback, with "Unknown" as the fallback description.

Right now the runnable that reports an error calls resultingIntent.getExtras().getString with the "com.drateria.sdk.ERRORMSG" key and "Unknown" as the default. A missing key already gives "Unknown". If the intent or its extras is null, though, the dereference throws first. The catch of Throwable swallows it and logs "Trouble dispatching handleError", so handler.handleError is never called. The comment above that call even describes this as expected behaviour. From the host's side, the flow just goes silent.

I'll check both resultingIntent and getExtras() before reading the message, and pass "Unknown" when either is null. That keeps one fallback string for all three missing cases. I'll keep the try/catch so an exception thrown by the handler itself is still logged and not propagated. The comment needs updating to match the new behaviour. A test should call parse with the error result code and a null intent, idle the main looper, and assert that handleError received "Unknown".